The news slideshow composable is hard to read and maintain. It reads the news model through one-letter fields such as `h`, `l`, `d`, `v`, `j`, `k` and `e`. It also reaches Compose, Lottie and the media player through unclear helper names, so nobody can tell at a glance what a line does. I want the slideshow item, its image scaling, its live badge and its player setup to read in terms of what they mean: picture, live flag, read state, title, published date, view count, press state and hiding the player controller. The visible behaviour must stay exactly the same.

Right now the slide body pulls everything from the model through single letters. `model.h` is handed to `NetworkImage`, and `model.l` picks between the Lottie live row and the Ltr-provided match content. `model.d` is the optional subtitle. `model.v` compared against `Boolean.TRUE` drops text alpha to 0.8. `model.j` is the title, `model.k` is the clock row's text and `model.e` feeds the eye-icon row. Around these sit calls whose purpose I have to guess: `Xc.e_2.E` applied to the 1.44-aspect image modifier with the animated float, `new q4.c_2(R.raw.liveicon)`, `m_2.l.a(LayoutDirection.Ltr)`, `androidx.compose.foundation.interaction.a_2.b(...)`, and `view.j` followed by `controller.g()` on a freshly built `PlayerView`.

The need is readability. The code works, but every future edit means re-deriving meaning from letters. The fix is to use the descriptive model fields and name the real APIs at each call site. That means `picture`, `isLive`, `onTitle`, `isRead`, `title`, `persianPublishedOn` and `viewCount` on the model. For the calls, it means `ScaleKt.scale` for the image modifier in both the slide body and the video item, and `RawResSpecs.of` for the Lottie spec in both places. It also means `provides` for the layout-direction local and `PressInteractionKt.collectIsPressedAsState(interactionSource, $composer, 0)` for the pressed state. For the player, I call `hideController()` directly on the `PlayerView`. I prefer this over wrapping the old calls in local helpers with good names. Helpers would add indirection without removing the opaque calls underneath. The neighbouring files are moving the same way, swapping `transition.d` for `getTargetState()` and similar, so this keeps the codebase consistent.

The player setup needs the most care. Today it reads a controller field off the view, null-checks it, and calls `g()` on it. Once I hold the `PlayerView` itself, the null check always passes because `view` was just constructed. That is harmless, but the real question is whether `hideController()` does the same thing when no controller is present. I expect the player view guards that case internally, but it still needs a look. `setUseController(false)` and `setControllerAutoShow(false)` stay right after it, so the controller ends up disabled either way.

`collectIsPressedAsState` returns a `State`. The code stores it as `MutableState` through a cast, so I need to confirm the runtime object really is a mutable state. Otherwise I should widen the local's type. For `provides`, the content lambda gets an explicit `Function2` cast so the overload resolves. `e_2.a` still receives it with the same group key and flags. The composer group keys (`-500996712`, `-500123225`, `-1817220048` and so on) are not touched, so recomposition structure is unchanged.

Several comments still mention `model.l`, `model.v`, `model.k` and `model.e`. They describe the same fields under their old short names, so they need a look to match the new names. Other call sites that read these model fields may need the same treatment, and I should check them across the project.

A test should pin down that nothing visible moves. The subtitle is skipped when `onTitle` is null or empty. Title and subtitle alpha is 0.8 only when `isRead` is exactly `TRUE`, and 1.0 for null or false. The live branch shows the looping Lottie row only when `isLive` is true, and otherwise shows the Ltr content. The clock row disappears when `persianPublishedOn` is null or `Ac.g_2.X` returns true for it, while the view-count row always shows. A screenshot or semantics test on the scaled image and a check that the player view starts with its controller hidden would round it out.